The shared tutor UI helper called TutorStyle is misleadingly named. It does not hold a style. It builds text views and labels and converts dp to pixels. It should be renamed across every tutor screen to say what it does, with no change in behaviour.

Right now TutorShadowingActivity imports unnamed.TutorStyle, and getStyle() casts style.value to that type. The same class is passed around widely:
- PulseBarView and DashedDividerView take it as a constructor parameter.
- TutorMessageAdapter creates one as its dimensionHelper and calls its static createLabel$default.
- TutorListView calls createTextView and dpToPx on it.
- TutorHistoryReviewActivity builds one lazily as uiStyle.

All of these make text views or convert dimensions, so a name about text creation fits better than "style". I am doing a plain rename rather than adding an alias under the old name. An alias would keep both names alive and leave the confusion in place.

In this activity only the import and the type in getStyle() change. The method name getStyle, the style property and the unchecked cast stay as they are, so callers in this file are unaffected. The cast has to use the new type, or the file will not compile. Every other reference needs to move too: constructors, fields, static calls and the history activity's getStyler(). Some of these still need checking across the project. A test should confirm that the project builds and that getStyle() still returns the same instance as before.